The settings root has no way to send the user to the SuperGrok upgrade screen. Settings are reached from the history side, so an Upgrade entry there has nowhere to go. An upgrade asked for from settings should reach the host's upgrade screen, with "settings" as the source.

Today SettingsComponentFactoryImpl.create takes only a context and onFinished. The SettingsStackCallbacks object it builds forwards only onFinished. The RootSettingsFactory lambda passes context, open and dismiss to the resolved factory. Nothing connects the root screen to anything beyond its own stack except "close me". To let an Upgrade row ask for the upgrade, I need a path from the root screen through the stack, the history root and the pager to HomeOutputs.showUpgradeForFeature. I'll thread an onUpgradeRequested(String) handler through each layer. I prefer that to having the root screen reach for a global navigator: it follows how onFinished already flows through callbacks.

Here the factory takes the new handler and forwards it in SettingsStackCallbacks. The RootSettingsFactory lambda passes the fourth argument on to the lazily resolved factory. Other sub-screen factories stay as they are. The interfaces, the stack's child mapping, the history root callbacks and the test fakes all have to gain the extra parameter. A test should check that the handler given to the root factory reaches the caller's onUpgradeRequested with the source unchanged.